When the completion popup is open and the user keeps typing, the list does not narrow to the items that still match the new prefix. The sub-session's prefix and filtered items stay as they were when the popup opened. Typing should refilter the list live, so that arrow navigation and Enter act on the narrowed set. A keyboard test should cover this.

Today the completion sub-session takes its prefix, primary caret position and filtered items from the moment it is opened. After that, rpcHandlePrefixChangesAndRestartWhenNeeded handles prefix changes, probably only for deciding on a restart, and it does not recompute the visible list when the caret moves forward. So typing a character with the popup open leaves filteredItems unchanged. I plan to watch the editor's primary caret offset with queryAsFlow. The watcher goes inside the sub-session's coroutine, after it waits to become the parent's current sub-session. On each offset it calls a ChangeScope helper that sets primaryCaretPosition, recomputes completionPrefix as the document text from completionListOffset up to the caret, and rebuilds filteredItems through adjustItems from rawItems. This reuses the existing adjustment logic, so I don't need a separate filter. The helper returns early if the sub-session no longer exists, if the caret is before the list start, or if the offset matches the stored caret position. That avoids pointless writes.

The existing KeyboardTest case is extended for this. The text becomes "foo foo1 fob fo", so the caret ends at offset 15 and three items appear. Typing "o" then has to narrow the list to two. The down/up/down moves and Enter still have to insert the second item, which now lands after "fob ".